The voice player's speaking methods have numbered or vague names (speakPrompt1 through 4, speakMenu1 through 6, speakObjectAlt, speakObjectAlt2, speakObjectFinal). Nothing in the name tells you which prompt is spoken, so the state machine in VoiceCommander is hard to read and easy to get wrong. You have to cross-reference raw prompt ids to know whether a state says "say again", announces the next song or reports that no music is available. Give these methods names that say what they announce. Spoken output, result types and state transitions must stay exactly as they are.

VoiceCommander drives everything through voicePlayer, and each state picks a method whose name carries no meaning. In the state 36 branch, speakPrompt1 goes with enqueueing #CVC_SAYAGAIN. The other branch sets state 3 and pairs speakPrompt2 with #CVC_SAYCOMMAND. The digit-dial state creates the digit recognizer and then calls speakPrompt3. The music states 37, 39, 40, 41 and 38 call speakMenu1, 3, 4, 5 and 2. The empty-music path, which sets com.prilaren.cvc.MusicIsEmpty, calls speakMenu6, and so does case 7 in the other state switch. Case 6 there calls speakPrompt4 before moving to state 24 with a retry count of 3. The three object-name speakers also have unclear names. speakObjectAlt runs in the flow whose message uses getMainCommandName(3). speakObjectFinal runs in the flow that uses getMainCommandName(4). speakObjectAlt2 runs in case 42, which also uses command 4.

The meaning is already present, only scattered. Each call site's surrounding message, bundle key or state tells what the prompt is for. In PlaybackController, each body adds one fixed prompt id (235, 233, 236, 234, 232, 321, 229, 228, 226, 315) or an object name. I want that meaning in the method name. Then a reader of the state machine doesn't have to cross-reference ids.

I'll rename rather than add descriptive wrappers around the old methods. Wrappers would leave two names for the same thing and keep the confusing ones callable. I also won't merge speakObjectAlt2 and speakObjectFinal into one method, even though their bodies are identical: clear the queue, add the object name, set resultType to 8. They serve different call sites, a single music pick in case 42 and the music-list path. Separate names (speakMusic, speakMusicList) keep that distinction visible and leave room for them to diverge. speakObjectAlt differs from those two because it doesn't set resultType. The rename must not touch that, so speakAppList keeps exactly its current body. While I'm there, I'll name the SearchState parameter selectedObject in all three so they read consistently. That only changes parameter names and touches no behaviour.

The names come from context: speakSayAgain, speakSayCommand, speakDigitDial, speakPlayMusic, speakPauseMusic, speakResumeMusic, speakPreviousSong, speakNextSong and speakNoMusic. speakNoMusic covers both call sites of the old speakMenu6, so both must switch to it. speakNoContacts for prompt 315 is my best reading of case 6, which sits next to the no-music case and follows the same retry pattern. The app-list name for speakObjectAlt is likewise inferred from its command index, so both are probably right but worth a second look. The comment under the state 36 branch reads a little oddly. I'll leave its wording alone, since the code it describes doesn't change.

Every caller has to move in step, because a missed old name fails the build. In VoiceCommander that means the say-again and say-command branches, digit dial, the music menu switch, case 38, case 42, cases 6 and 7, and the app and music list launch paths. Other classes in the project may also call these methods, so I still need to search the whole codebase for the old names before finishing.

A test only needs to confirm that nothing observable moved. For each renamed PlaybackController method, it should check that the queue is cleared and the same prompt id is added. The same resultType must be set: 8 for the music prompts and object-name music speakers, 9 for speakNoMusic, and none for speakAppList. The trailing beep must still be appended after the say-again, say-command and digit-dial prompts. A state-driven check on VoiceCommander that states 36, 37 through 42 and cases 6 and 7 still produce the same prompts would pin the mapping at the call sites.